The user module's screens declare their router paths as hard-coded string literals, such as "/v31/mine/change/sign" on the change-signature screen. Callers have to repeat these strings, so a typo or a rename silently breaks navigation. Each path should be defined once in a shared place that every caller references.

Right now ChangeUserSignActivity carries @Route(path = "/v31/mine/change/sign"). Its siblings do the same: the alias, safety, report, search, QR code, profile, red pack and bill tab screens each carry their own literal, and the versioned prefixes follow no pattern. Anything that navigates to these screens probably repeats the same literal, and nothing checks that the two copies match. I want the annotation to read from a shared KitRoutePath class in com.selmetix.kit. That module already supplies WindActivity, so the user module depends on it and can import from it. An annotation needs a compile-time constant, so the entries have to be static final Strings.

The constant MINE_CHANGE_SIGN must hold exactly "/v31/mine/change/sign". If the value changes, the generated route table changes with it, and any caller that still uses the old literal stops resolving. The same goes for oddities like the trailing slashes in "/v35/report/" and "/user/safety/old/question/", which must be kept as they are. Call sites that use the literals still need a look, so they can move to the constants too. A test should check that every constant equals its former string and that navigation to this screen still resolves.